The loan calculator fragment loses its car price and title whenever the system recreates it, for example after a configuration change or process death. The price falls back to 0 and the title to null, so the loan figures come out wrong. The values passed in when the fragment is created should survive recreation. Separately, the popup in this screen is anchored to the wrong view when shown; it should be anchored to the view it belongs to.

Right now newInstance stores price and title only in the carPrice and carTitle fields, and the comment there says so. When the system restores the fragment, it calls the no-argument constructor, so those fields start at 0 and null. The standard fix is to put both values into an arguments Bundle through setArguments, because the framework keeps and restores that bundle. I'll keep setting the fields in newInstance so current callers behave the same. I'll also read the values back from getArguments at the top of onCreateView, before any calculation code uses them. I am not using onSaveInstanceState, because the arguments bundle already survives recreation and the values are fixed at construction anyway. If getArguments returns null, the fields stay as they are, which handles any place that builds the fragment some other way. I'll update the comment so it describes the new behaviour.

In the popup method, showAtLocation currently gets contentView as its parent. That is probably the popup's own inflated content, which is not yet attached to a window, so it can't supply a window token. I'll pass view instead, which is probably the on-screen view the location was measured from. I still need to check that view is in scope in that method. A test should recreate the fragment and check that carPrice and carTitle match the values originally passed to newInstance.